Picture handling in the photo-picking screen is spread over two helper classes. One of them builds new image file names, even though the image cache directory itself is managed elsewhere. When the crop screen is skipped (on the GT-I9300) or cannot be opened, the camera photo goes through a decode, rotate and save chain that is written out twice, using a fixed value whose meaning is unclear. I'd like one image helper and file naming that sits with the cache directories. Uncropped camera photos should come back upright and scaled down in one consistent way, so the files the app later uploads stay reasonable.

Today the activity names its files by joining `CacheDirs.getImageCacheDir()` with `DirectoryUtil.newFileName()`. It does this for the camera target in `takePhoto`, for the output of the skipped or failed crop, for the gallery picture when cropping is off, for the gallery fallback, and for the cropped avatar taken from the "data" extra. When the device model is "GT-I9300", or when starting the crop screen throws, it runs the same chain: `BitmapFiles.readDegree`, `BitmapFiles.decode(picPath, 10)`, `BitmapFiles.rotate`, `BitmapFiles.save`. Bitmaps that are already in memory go straight to `BitmapFiles.save`.

The problem is mostly one of structure. `CacheDirs` depends on `DirectoryUtil` only to ensure a directory exists. File naming lives in `DirectoryUtil`, yet every caller pairs it with the cache directory. The photo-processing pipeline is built inline twice, and the literal 10 says nothing at the call site. I want `CacheDirs` to own both directory creation (a private `ensureDirectory`) and a time-based `newFileName()`. I also want one image helper, `ImageCompressor`, with `compressImage(src, out)` for the read-rotate-scale-write job and `save(bitmap, path)` for bitmaps already decoded.

I could keep `BitmapFiles` and pull the chain into a private method of this activity. That fixes the duplication here but leaves the pipeline for every other caller to rebuild, and the scaling stays hidden behind a magic argument. A single call that takes a source path and a destination makes the intent clear: the picture is rotated by its recorded degrees, then scaled, then saved. I'll update the comment on the GT-I9300 branch to say so. For the avatar and gallery paths only the save target changes. The gallery path still decodes the full stream with `BitmapFactory.decodeStream` and no scaling, which I leave as it is for now.

Edge cases need checking. The new name is only as fine as milliseconds, so two names generated in the same millisecond would collide. In this activity `picPath` and `out` are created at different moments, before and after the camera returns, so that should hold. The GT-I9300 call to `compressImage` sits outside any try block, so I need to look at what it throws. If it throws a checked exception the build will force handling. If it can fail at runtime, the activity should not crash before `finishWithPath`. In the crop-failure catch block the same question applies, since a second failure there would escape. A null extras bundle still just skips finishing, as before.

Other code probably uses `BitmapFiles` and `DirectoryUtil` too. Before I delete either class I need to search the project and move those callers onto `ImageCompressor` and `CacheDirs`. `getCrashDir` also switches to the private `ensureDirectory`. That matters for the new crash reporter, which writes into that directory and relies on it existing on every call.

Tests should pin down several things. `newFileName()` should match the pattern IMG_yyyyMMdd_HHmmss_SSS.jpg under `Locale.US`. `getImageCacheDir()` and `getCrashDir()` should create missing directories. `compressImage` on a JPEG with a 90-degree orientation tag should produce an upright image that is no larger than the source. On the skipped-crop path, a file should exist at `out` when `finishWithPath(out)` is called.